DragPhotoView's public API is hard to use because its methods and listener interfaces have meaningless names. The image viewer activity calls egggg, dpo and ggtp, and implements the gdp, gge and opdsr interfaces, each with a callback named stdgge. A reader cannot tell which call runs the enter animation, which finishes after a drag, or which callback handles drag, tap or exit. The wanted outcome is that DragPhotoView and every caller use descriptive names that state what each method and callback does. Behavior must not change, so the activity's drag, tap and exit handling work exactly as now.

The activity holds an array of DragPhotoView pages and wires three listeners onto each page. The drag listener shows the controls when they are hidden. The tap listener hides them when they are visible. The exit listener forwards the coordinates to onPhotoExit. All three interfaces, gdp, gge and opdsr, name their callback stdgge and tell the overloads apart only by parameter lists. The activity also calls egggg(scaleX, scaleY) after setting the target's translation and scale. It calls dpo(this, top, left, right, bottom) on the exit path for the current page. In handlePhotoClick it calls ggtp with the same arguments, and the centre fallback also calls dpo. None of these names says what the code does, which makes the activity hard to follow and easy to wire wrong.

From how each one is used, I can name them by intent. egggg runs right after the entry transform is applied, so it becomes performEnterAnimation. dpo ends the activity from wherever the photo was dragged, so it becomes finishAfterDrag. ggtp runs from a click and animates back to the thumbnail, so it becomes finishWithAnimation. The interfaces become OnDragListener, OnTapListener and OnExitListener, with callbacks onDrag, onTap and onExit. These names follow the Android listener convention that the setters setOnDragListener, setOnTapListener and setOnExitListener already use.

I could keep the old names and add readable aliases that forward to them. That would leave two names for everything and keep the confusing stdgge overloads alive. A clean rename is better. The method signatures stay exactly the same: same parameter types, same order, same Activity first argument. Only the names change, so the risk stays low.

The main work is outside this activity. DragPhotoView itself has to rename its methods, its nested interfaces and their callbacks. It also has to update every place where it invokes the listeners. Any other class that implements these interfaces or calls these methods probably needs the same update, and I still need to search the project for them. OnDragListener is a risk: as a nested name inside DragPhotoView it is fine, but if this file imports android.view.View.OnDragListener, or code refers to the name without qualification, the two names clash. The activity's calls use the qualified DragPhotoView.OnDragListener, which avoids that. Anything that reflects on the old names, or any proguard keep rules that mention them, still needs a check.

A test should confirm that behavior is unchanged. A drag while the controls are hidden makes them visible. A tap while they are visible hides them. An exit passes fromX, fromY, toX and toY through to onPhotoExit. A click on a page with a known thumbnail location animates back to that location. A page with no location (findLocationIndex returns -1) falls back to the screen centre. Entry still scales down every page, not just the opened one. Compiling the whole project is the first check, because any missed caller fails to build.